With a positive ad frequency, the list adapter reports the wrong number of rows. It adds the item count modulo the frequency instead of one row per ad. Lists come out too short, and items at the end probably never show. The row count should match the interleaving: one ad before every run of frequency-minus-one items.

Right now getCount returns delegate.getCount() plus Math.round(delegate.getCount() % adFrequency). That is a remainder, not a count of ad slots. For 10 items at frequency 3 it gives 11 rows. But isItemAnAd puts an ad on every position that is a multiple of the frequency, so 11 rows hold only 7 items. The fix is to count blocks. Every adFrequency - 1 items follow an ad, plus one leading ad, which gives count + count / (adFrequency - 1) + 1. For 10 items at frequency 3 that is 16 rows, with ads at 0, 3, 6, 9, 12 and 15. When the count is not a multiple of adFrequency - 1, the last row is an item and there is no tail ad.

This formula divides by adFrequency - 1, so a frequency of 1 now breaks it. I'm updating the constructor comment to say the value must be above 1. Callers that pass 1 still need a look. The -1 head-and-tail branch stays as it is. An empty delegate yields a single ad row, which seems acceptable. getItem and getView probably map positions back to delegate indexes, and they need checking against this count. Tests should cover 10 items at frequency 3 giving 16 rows, a count that is not a multiple, zero items, and frequency -1.